The About screen shows the client version as a hard-coded "1.09". The same number is typed again in the version check and in feedback. Bumping the release means hunting down every copy, and the About screen can easily show a different version from the one reported to the server. The About screen should always show the app's single, real version.

Right now AboutActivity builds tvVersion's text from the fixed label "示例商旅客户端Android版", then " V", then the literal "1.09". WelcomeActivity passes that same literal to NetConnector.getVersionXml, and FeedBack passes it to getFeedBackXml. Nothing ties these copies together, so the displayed version and the version sent to the server can silently diverge on the next release. I'm moving the version, along with the "Android" platform string, the exchange-rate URL and the promotion SOAP payload used elsewhere, into a shared constants class in util. AboutActivity then reads the version from there.

I could read versionName from the PackageManager instead. But the server checks and feedback already send a string literal, and this keeps one value used everywhere without touching the manifest. The label text and the " V" prefix stay as they are. A test should check that the About text ends in the same version string that the update check sends.